The list fragments report their list type as bare integers: the XHS list returns 2, and the others return 1, 3, 4, 6 or 7. Nothing says what each number means. These values reach the detail screens, so a wrong or mistyped one is easy to miss. The types should read by name, with every value staying exactly the same.

Today `ResourceXHSListFragment.getListType()` returns the literal 2. Its comment says that value is also passed to the detail activity in `toDetail`. The sibling fragments do the same with other literals: 3 for the XJRB and product lists, 6 for dept, 7 for UGC, and 1 or 4 for the share list depending on `ISGONGGAO`. A reader can't tell what 2 means, and a copy-paste slip would compile without complaint. I'm pointing each fragment at a named constant in `ResourceListType` in the list base package, here `ResourceListType.XHS`, and adding the import.

I'm keeping `int` constants rather than an enum. The return type of `getListType` and whatever reads it downstream probably still expect an `int`, so an enum would spread the change much further. The constants have to match the old numbers exactly, with XHS at 2, or the detail screens may treat the item as a different type. A test should pin each fragment's `getListType()` to its previous integer, including both branches of the share list.